The artist screen, like the album, genre and equalizer screens, is written against short names whose meaning is unclear: one-letter packages, calls like `p0().v(true)`, and inset fields `a`, `b`, `c`, `d`. Nobody can tell what the edge-to-edge setup, the action bar calls or the padding values do without tracing them. The screen should read as ordinary Android code, and it should use the project's own controller and lookup helper names. Its behaviour must not change: edge-to-edge drawing, the up button, and toolbar and mini player padding.

Right now `onCreate` in `ArtistActivity` calls `l0_2.a(getWindow())` before the readiness check. It finds the artist through `MathUtils.find` and calls `p0().v(true)` and `p0().s(true)` after `setSupportActionBar`. Once the player service and song list are ready, it builds a `ServiceConnector` on the UI thread. It also registers an insets listener through `V_2.D0` on `frameAlbumlist`. That listener combines two `z0_2.q_2` type masks, reads a `B.e_2` with fields `a` to `d`, pads the toolbar and mini player, and returns `z0_2.b`. The problem is not behaviour. Nobody can check whether the padding goes to the correct sides when the names say nothing.

From how the values are used I can tell what each name means. The toolbar takes the first three values plus zero bottom, and the mini player takes the first, zero top, then the third and fourth. The code comment says the same: the toolbar takes left, top and right, and the mini player takes left, right and bottom. So `a`, `b`, `c`, `d` are left, top, right, bottom. The two masks are `WindowInsetsCompat.Type.systemBars()` and `displayCutout()`. The returned constant is `WindowInsetsCompat.CONSUMED`, the listener hook is `ViewCompat.setOnApplyWindowInsetsListener`, and the window call is `WindowCompat.enableEdgeToEdge`. `p0()` is `getSupportActionBar()`. Its two calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order.

I'm mapping to the real AndroidX types rather than writing wrapper helpers around the old names, because the other activities get the same treatment. `GenreActivity`, `AlbumActivity` and `EqualizerActivity` switch to the same androidx imports, and the old imports go away everywhere. For the project's own classes I use `MusicController` in place of `ServiceConnector`, and `MathUtils.findMatch` in place of `find`, to match the names the rest of the code now uses. The local variable keeps the name `serviceConnector`, so only its type changes. The order of the edge-to-edge call, the readiness check and the layout inflation stays as it is.

Edge cases are mostly about keeping things equal. The insets listener must still return consumed insets, so child views do not apply padding twice. The toolbar bottom and mini player top must stay at zero. The artist lookup still casts its result without a check. I'm only renaming here, so I leave that logic untouched. I should probably confirm that `findMatch` has the same signature and matching rules as `find`, and that `MusicController` takes `(Context, playerService)`.

For testing, the activity has to compile against the renamed classes. On a device with a display cutout and gesture navigation, the toolbar should get left, top and right padding and the mini player left, right and bottom padding, the same as before. The up arrow should show and navigate back. Opening an artist by name should still fill the album grid, and the mini player should attach once the service is ready.